The add-to-cart path fires two fire-and-forget GET requests, one to the recommendation's tracking URL and one to its main URL. Those calls still go through the old result-callback API. They should use the same request-response call the other request sites now use, so that the tracking hits keep being sent after the networking layer moves over.

Right now, when the recommendation has a tracking URL and a URL, AddToCartAction builds a GET for each with RequestHelper.get(url, null, 1). It attaches ConfigureRouteOne.INSTANCE or ConfigureRouteTwo.INSTANCE through onResult, and the responses are ignored. Elsewhere, DragListener is switching its tracking and URL requests, built with RequestHelper.newRequest(url, null, 1), from enqueue to response, and other call sites are moving to the Fuel-style request types. So onResult is probably going away, or at least it is no longer the path the rest of the code relies on.

The smallest consistent fix is to call response on the same request objects and pass the same callback instances. That keeps the null checks, the arguments and the ignored results as they are. I will not redesign the callbacks, because they only swallow the outcome. I still need to check that ConfigureRouteOne and ConfigureRouteTwo fit the handler type that response expects. A test should confirm that both URLs are requested when both are non-null, and that a null URL skips its request.